Two chat test classes each carry their own copy of the same helper. It has a peer share a location with alice and waits until her phone has handled it. The copies can drift apart. The shared test screens should offer this step once, so every test that needs an incoming notification uses the same behaviour.

ChatroomTextMessageTest has a private locationFrom(Peer), and NotificationSettingActivityTest has a private static messageFrom(Peer). Each builds a "Shared Location" body with BaseActivityChat.createBodyMessage under a fresh "m-" + nanoTime id. Each sends it through peer.send to alicetan as a private locationTypeDownload message. Each then waits until dBChatroom.checkDublicateMessage(id) is true. The two are the same apart from the names, the static modifier and the waitFor call: one calls waitFor unqualified, the other calls ChatScreens.waitFor. Since ChatScreens already holds waitFor and the other shared screen steps, it is the natural home. I'll add a public static locationFrom(Peer) there and not pick one test class to depend on the other.

In ChatScreens I'll use the fully qualified org.json.JSONObject, because the file probably doesn't import it. NotificationSettingActivityTest then drops its helper and its JSONObject import, and calls ChatScreens.locationFrom(bob) at both send points. ChatroomTextMessageTest drops its private copy. I still need to check that its callers resolve to the shared method, probably through a static import. The existing tone assertions on notification 2 stay as they are, and they now run against the shared helper.